Our adapters inflate their item rows through several different helper classes (InflateUtils, InflaterCompat, ViewGroupInflater, InflateHelper, ViewInflater) that all take the same parent, layout, parent, false arguments. Each adapter, starting with QuickLinkAdapter, should use one shared helper, so row inflation behaves the same everywhere and the duplicates can be retired.

Right now QuickLinkAdapter.onCreateViewHolder inflates R.layout.quick_link_item with InflateUtils.inflate(parent, layout, parent, false). It then looks up R.id.description and the other children through ViewUtils.findChildViewById, updating viewId before each lookup so the exception names the first missing child. TestGridAdapter also goes through InflateUtils, while HomeGridAdapter, ComboAdapter, TestPdfAdapter, TestTitleAdapter2 and others each use a different helper for the same call. I am standardising on f_2.m. It takes the same four arguments, so the swap only touches the import and the call site. Its name is unclear, but it is the entry point the other adapters using these helpers are moving to, so keeping InflateUtils here would still leave two helpers.

The arguments have to stay as they are. attachToRoot stays false so RecyclerView attaches the row itself, and the child lookups and their exception still run after inflation. Before anyone deletes InflateUtils, I still need to check whether anything else calls it. A test should confirm that onCreateViewHolder returns a holder whose view has no parent and whose description view resolves.